Several screens disable controls by setting their state property to the bare number 4: the options loop in the authorizations window, and the access-dependent buttons in the main menu and the slide-out menu. Nobody reading these calls can tell which state 4 is, or whether it means greyed, hidden or read-only. A typo would go unnoticed. The screens are meant to grey out options that have no documents and buttons the user has no access to. I want every such call to say that intent by name, with exactly the same behaviour at runtime.

The authorizations window has two procedures that decide which entries of mWD_LOOP_OPCIONES a user can pick. The first checks the document count of each category on vWD_Obra: change orders, requisitions, purchase orders, work orders, estimates and the indirect variants. For each category whose mWD_Cuenta is below 1, it sets the matching loop row's PROP_ETAT to 4 and clears ATT_SHOW_CHECK. Otherwise it records the type code in vWD_vlTipo, if none is set yet, and checks that row. ValidacionDatos does the same from vWD_arrResult through CollectionHelper.seekItem on "Orden", and picks the first free option into vWD_gnOpcion. The menu window and the slide menu apply the same literal 4 to their buttons when vWD_sAccesos lacks "PMX" or "FWD".

Nothing is broken in behaviour. The problem is that 4 is a bare state code. The comments around it say "deshabilita" and "changer l'état", but none says which state the value selects. Someone editing this later could easily put 1 or 5 and get a hidden or read-only control instead of a greyed one, and nothing would flag it. The framework's ChampBase class has a named state constant, ETAT_GRISE, and using it makes the intent clear at each call site.

I'm keeping the generic setProp(EWDPropriete.PROP_ETAT, …) calls rather than switching to a dedicated enable/disable or grey method on the control. Other ways exist. I could add a small local helper that greys a loop row and clears its check, or route through a typed state setter. But setProp with PROP_ETAT is the pattern all three classes already use. A helper would also fold the ATT_SHOW_CHECK handling into something new, which goes beyond a readability fix. Changing only the argument keeps every call the same shape and keeps the change obviously behaviour-neutral.

The key thing to verify before touching anything is that ChampBase.ETAT_GRISE really carries the value 4, or at least the state the literal was selecting. If it differs, this stops being a rename and silently changes what users see. I'll check the constant's definition in the framework. I'll also confirm that it fits the argument type setProp expects here, so no other overload gets picked. Each file needs the fr.pcsoft.wdjava.ui.champs.ChampBase import. The loop indices and conditions stay exactly as they are. Index 8 is skipped in the first procedure, and I'm not reinterpreting that.

Scope should be every PROP_ETAT call with the literal 4 in the authorizations window, covering both procedures and every index. It should also cover the three buttons in the menu window and the same three in the slide menu, so the same state is never written two ways. After editing, I'll search for any remaining `PROP_ETAT,4` or `PROP_ETAT, 4` across the project. That catches leftovers in procedures further down these files or in other windows.

A test should pin down that behaviour is unchanged. In the authorizations window, a category with zero documents should leave its loop row greyed, not hidden, with ATT_SHOW_CHECK false. The first category with documents should become the selected type or option. In the menus, a user without "PMX" should see the authorizations button greyed. A user without "FWD" should see both the billing summary and the invoice-authorization buttons greyed. Users with those rights should keep the buttons active.